When the UPS agent refuses a request with an error status that carries no error index, the Eaton UPS plugin does not treat it as a failure. tooBig is one such status: it has error index 0 and comes back with no variables. Both the instantaneous-data query and the node system-info query then go on as if the response were good. Any nonzero error status from the agent should be reported as an operation failure for both queries, so callers get a clear error instead of a misleading or empty result.

Today the response checks in GetInstantaneousDataCallback, GetNodeSysInfoCallback and EatonUpsNodeMgmt.onIdentResponse all test `response.getErrorIndex() > 0` to decide whether the agent rejected the request. That works for errors tied to a specific variable, like noSuchName. It misses errors where the agent refuses the whole PDU. tooBig is the obvious case: the error index is 0 and the variable bindings are empty. So such a response slips past the check and goes on to be parsed as though it carried data.

The fix is to key the check on the error status being nonzero rather than on the error index. The error status is what actually says the agent refused. The index only says which variable, when there is one. I considered checking both, but that adds nothing: any error the index check catches would probably also have a nonzero status. The exception text already includes `getErrorStatus()`, so the message stays meaningful. onIdentResponse hands failed ident responses to GetNodeSysInfoCallback so that it reports them. Its condition has to change the same way, or a tooBig ident reply would skip that hand-off. The comment in GetInstantaneousDataCallback should also say why the index alone is not enough.

For the test, I'll stand up a real SNMP agent on a free local port with a CommandResponder. It answers every request with a RESPONSE PDU whose variables are cleared and whose error status is tooBig. I'll register it in the existing `agents` list so teardown closes it. Then I'll assert that both getInstantaneousData and getNodeSysInfo produce PluginOperationFailedException. That should be distinct from the PluginCommunicationException a silent agent gives. The test pins down that a refusal with a zero error index is still seen as a refusal on both paths.